Callers use several different names for the same platform-level and list-trimming helpers, and those names no longer match one shared utility. The settings screen's camera launch must still pick the right recorder for the device's API level, with the helpers named consistently across screens.

In LiveRoomSettingsActivity, the camera launch calls ListUtils.isApi16Plus and isApi18Plus. Devices at API 16 or 17 go to RecorderCameraActivity16, devices at 18 or higher go to RecorderCameraActivity18, and anything lower gets the toast_api_lower_16 toast. CameraSettingsFragment does the same check but calls it isAtLeastApi16 and isAtLeastApi18. Other callers use trimTo, limitSize and selectPreviewSize for related helpers. With ListUtils in com.dy.live.util consolidated under one set of names, each caller has to be renamed to match, or it won't compile.

For this activity it is purely a rename to isApi16Supported and isApi18Supported, which compare Build.VERSION.SDK_INT with >= 16 and >= 18. The branching and its order stay as they are, so behaviour should not change, assuming the old helpers also meant "at least". I keep the needed isApi18 negation rather than restructuring, to stay close to the fragment's identical check. A test should pin the routing at SDK_INT 15, 16, 17 and 18, covering the toast, Activity16, Activity16 and Activity18 in turn.